Every analytics event has to be logged by building a parameter Bundle by hand, even when it has no parameters or just one. Reading the remote config also needs a Context that callers often lack. Logging should be short to write and consistent everywhere.

Today the only logging entry point is logEventBundle(Bundle, String). It appends each key=value pair from the bundle to the event name. The config accessor takes a Context and passes it to FirebaseRemoteConfigManager.getInstance(context). So each caller builds a Bundle for every event, even a bare one. Callers without a Context cannot reach the ad and unlock settings. I will rename the bundle method to logEvent(Bundle, String) and add overloads on top of it. One takes no parameters and passes an empty Bundle. One takes a single string pair. logTaskId logs "Image_open" with "cardName" set to the task id. I will also add a no-argument getConfig().

Every caller of logEventBundle in other files has to move to the new name. I still need to confirm that FirebaseRemoteConfigManager has a usable no-argument getInstance, and that it is initialised before anyone calls it. The text builder iterates keySet, so an empty Bundle produces only the event name. Tests should pin down three things: a one-pair call matches an equivalent hand-built Bundle, an empty call yields just the event name, and logTaskId produces "Image_open cardName=<id>".